The tracing tests only check that the feedback dialog holds an ImageView for its picture. They never check that an image actually appears in it. The dialog's picture is meant to be shown through Glide, so a broken or missing image load would still pass today. The feedback check should fail unless the dialog's picture really ends up with an image while the dialog is open. That way a regression in the feedback picture is caught for both the letter-tracing and number-tracing screens.

Right now assertFeedback checks that the expected clip is playing, that the latest dialog is showing, and that the view with id custom_loading_imageView_happy is an ImageView. It then checks the toast text, idles the main looper for 2000 ms and checks that the dialog has closed. The instanceof check only proves the layout is right. It says nothing about whether the picture was loaded. Since the dialog probably now loads its picture through Glide, the test has to look at the ImageView's drawable instead.

Glide finishes its work off the main thread and then posts the result back to it. Under Robolectric, a single assertion made right after the dialog appears would likely run before the drawable is set. So I poll: while getDrawable() is null, I sleep briefly and idle the main looper so that the posted callback runs. I cap this at 100 tries of 20 ms, so a broken load fails in bounded time and doesn't hang. After the loop I assert the drawable is non-null, with the message "Glide shows the dialog's picture". I considered idling for a long fixed duration instead, but that only advances virtual time. It wouldn't wait for Glide's real background threads.

I do the polling before checking the toast and before the 2000 ms idle. Otherwise the dialog would dismiss itself first. Because of Thread.sleep, assertFeedback now throws InterruptedException, and both test methods that call it need throws Exception. The assertNotEquals import is no longer used and gets replaced by assertNotNull. Other files probably change to do the actual Glide loading in the dialog. That part still needs a look.